The cart and hot-style tests stop short of several flows users depend on. On the current cart edit screen, nobody checks that the "other work" chooser lists what the server offers and that a pick shows on the item. On the older cart edit screen, the colour chooser is never opened. After adding a hot style to the cart, the test never adds a hot style of one's own. That flow requires photos before anything else and should then appear in the list. These flows can break without any test failing. I want each one driven end to end against the server's answers.

The cart test opens the newer edit screen, OrderShopCarDetailActivity, and waits for the confirm button. It then taps the add button and saves. The older ShopCarDetailActivity is built with a model whose fixing memo is already filled in, and it follows the same add-and-save path. The hot-style test stops once the cart reports "Added to the cart". So on both edit screens the text fields that open choosers, tv_sci_other and tv_sci_color, are never touched. ExclusiveHotStyleAddActivity is never opened at all. Nothing checks that the choosers load their options from the server. Nothing checks that a chosen value comes back onto the item, or that a new hot style can be submitted and then listed.

I will drive the real chooser screens instead of making up their results. I tap the field and take the intent the edit screen started for a result. I build CommonChooseListActivity from that intent and wait until its window shows the options the server should send: "Gift wrap" and "Check the seams" for other work, "Navy" for colours. Then I tap an option. The other-work list needs a confirm tap on tv_its_sure after the item click. The colour list returns on the item click alone, probably because it is single-choice. I hand the chooser's own result intent back with receiveResult and check that the edit screen's text now reads the chosen value. A made-up result intent would skip both the loading and the encoding of the result, and those are the parts I want covered. The existing save steps stay after these checks, so the chosen values also travel through "Cart item saved".

The hot-style photo picker works the other way. It stands for the device gallery, so I answer it with a result I build myself. It carries a "flag_result" string list that holds one photo path from UserCentreJobsTest.photo. That matches what the picker is expected to return, and other tests in this suite already answer it this way.

The hot-style flow has one edge I want pinned. Tapping the top-right submit button on the add screen before any photo is chosen must show the ehs_upload_img_hint toast and must not submit. After that I tap the first grid cell in gv_ehsa, feed back the photo, and fill the source, link, sale count and sale price. Then I submit and wait for the screen to finish with "Hot style added". To show the entry really persisted, and was not just shown locally, I build a fresh ExclusiveHotStyleListActivity. I wait for the ehsl_format_from_publisher text made from "Apm", "7" and an empty third argument. What that third slot holds in the list item still needs a look before I settle the expectation.

Several other pieces have to line up. The fake server has to offer the other-work items and the colour list, and it has to accept a hot-style upload and return it in the list. That probably lives in shared fixtures and needs checking. AppScreens.clickItem and AppScreens.texts must exist and handle list rows. I also need to confirm the imports: Activity, Intent, TextView and CommonChooseListActivity. Every asynchronous step waits through AppScreens.waitFor rather than asserting at once, because the lists and the upload finish off the main path.

The tests should pin down four things. The choosers show the server's options. A pick made in the real chooser round-trips into the edit screen's field. The hot-style add screen refuses to submit without photos. A submitted hot style comes back from the server in a freshly opened list.